This screen-rendering code refers to several layout and UI types by short, meaningless names. There is a lazy-list item scope, a row scope and its shared instance, the weight modifier element, the scroll/pager orientation and the selection handle state. Reading a cast or a constructor call tells you nothing about what the value is, so reviewing or changing the layout logic is slow and error-prone. The code and its comments should use descriptive type names consistently across every file that touches these types. Runtime behaviour must not change at all.

Right now the item and row lambdas in this file cast their receiver to at0 or ax2 before calling scope.getClass(). Every weighted column is built as new ak1(1.0F, true). The thumb-size calculation checks thumb.k == bf2.Vertical. The settlement stats row takes its scope from bx2.a and calls rowScope.a(baseModifier, 1.0F) for each cell. The selection code starts from b21.None. None of these names says what the type is. The only way to learn it is to work it out from usage, for example that ak1 takes a float weight and a fill flag, or that bf2 has a Vertical constant.

The trouble is readability, not behaviour. The nearby comments already have to explain what these values mean, and the thumb-size comment even spells out "bf2.Vertical" in prose, which helps nobody. I want the types to carry their meaning. The lazy item receiver becomes LazyItemScope. The row receiver becomes RowScope and its singleton becomes RowScopeInstance. The weight element becomes LayoutWeightElement, the orientation enum becomes Orientation, and the handle state becomes HandleState. Once the types are named this way, the casts and constructor calls explain themselves.

I could leave the short names and add more comments, and the code already leans that way. But comments drift, and they do not help at the many call sites that build a weight or cast a scope without one. A local alias is not an option in Java either. Renaming the types themselves is the only approach that makes every use site readable. It also keeps the existing comments accurate once I update the one that quotes the orientation constant.

This has to be a pure rename. Every member access stays as it is: scope.getClass(), rowScope.a(...), thumb.k, node.h and node.i, the 1.0F weight with its Float.MAX_VALUE clamp, and the greater-than-zero weight check. The thumb-size rule also stays as it is: half of node.h for the vertical orientation and half of node.i otherwise, with integer division, unless wh0.b(NaN, NaN) is false. Nothing else in this file is renamed, including ty0, so the composer-related casts stay as they are. The selection bounds logic around HandleState.None also stays as it is. The one thing I must get right is that each cast target really is the same class as before under its new name. Otherwise a ClassCastException would appear at runtime instead of a compile error.

The same types show up in other screens. There, a pager's reverse-fling check compares against the vertical orientation, several rows build weight elements, and rows cast to the row scope. A scroll action in another file also casts to the orientation type, and that file has a paint type and a database type that need the same treatment. Those sites need to move together, and the type declarations themselves must be renamed wherever they live. I still need to check that no reflection, serialization or string lookup depends on the old class names. I also need to check that the new names do not clash with anything already imported.

For verification, the main check is that the project compiles cleanly with no leftover references to the old names. Beyond that, existing UI or layout tests should pass without changes. A focused test could pin the thumb-size branch, for example that an odd width such as 41 gives 20 for the vertical orientation. Another could check that the weighted Stat cells still lay out with equal weight, so that I know the rename changed no layout decisions.